The arrow popup used by the player settings screen talks to its base popup class through one-letter names: it overrides `b(View)` and `c(View)` and reads fields `f`, `g`, `h`, `a` and `b`. The class comment even has to explain which letter means screen size and which means popup width or height. These names do not match the base popup's real API (`onShow`, `setContentView`, `mScreenSize`, `mWindowWidth`, `mWindowHeight`, `mWindow`, `mContext`). The popup should build against that API and keep the same positioning, arrow and animation behaviour. It should also be readable without a decoder comment.

Today `QMUIxingbookPlayerPopup` extends `QMUIBasePopup` and refers to everything inherited by single letters. It overrides `b(View anchor)` to compute the position. In `calculatePosition` it compares against `f.x` and `f.y` and uses `h` and `g` as popup width and height, and `setupAnimationStyle` sets animations on `b`. It inflates its arrow layout with `LayoutInflater.from(a)` inside `c(View)`, then calls `super.c(rootView)`. The class Javadoc exists mostly to say "f.x and f.y are screen width and height, h and g popup width and height". That is a sign the names carry no meaning on their own.

The real need is that these names have to line up with what `QMUIBasePopup` actually declares. The descriptive names I'm moving to are probably what the base class uses, and I still need to open it and confirm each one: `onShow(View)` returning a `Point`, `setContentView(View)`, `mScreenSize`, `mWindowWidth`, `mWindowHeight`, `mWindow` and `mContext`. The overrides matter most. If the base calls `onShow` and this class only defines `b`, `@Override` fails to compile, and without the annotation the positioning code would silently never run. The same goes for `setContentView`. If the override doesn't match, the arrow wrapper layout would be skipped and `arrowUp`/`arrowDown` would stay null.

I considered keeping the letters and leaning harder on comments, or adding private getters that map letters to meaning. Both leave the subclass out of step with the base API and keep the translation burden on every reader. A straight rename keeps the logic textually identical, so reviewing it is just checking each substitution. I'll rewrite the Javadoc to name the real fields instead of decoding letters. The player activity is being cleaned up the same way, with LiveData's `observe`/`setValue` in place of `a`/`b`, so this fits the same pass.

Behaviour must not move. The horizontal placement still picks the left or right branch by `anchorCenterX < mScreenSize.x / 2`. It clamps `popupLeft` to `edgeMarginX` on the left, or to `mScreenSize.x - edgeMarginX - mWindowWidth` on the right. Vertically, `POSITION_ABOVE` sets `popupTop = location[1] - mWindowHeight` and flips below when that is under `edgeMarginY`. `POSITION_BELOW` flips above when `popupTop > mScreenSize.y - edgeMarginY`. A null anchor centres on screen with `POSITION_CENTER`. `setupAnimationStyle` still runs after `calculatePosition` and receives `mScreenSize.x`, because the chosen style depends on a possibly flipped `currentDirection`. The comparisons are strict in exactly the places they were, and I'm not touching them.

Beyond this file, any other `QMUIBasePopup` subclasses in the project probably still use the letter names and will need the same treatment once the base API is settled. Callers that go through the public `setContentView` should keep working, since the name they call is the base one. I should search for remaining `.c(` or `.b(` calls on popup instances.

A test should pin down placement against a known screen and window size. An anchor near the left edge should give `popupLeft == edgeMarginX`. One near the right edge should give `mScreenSize.x - edgeMarginX - mWindowWidth`. An anchor too close to the top with `POSITION_ABOVE` should end up below, with `currentDirection` flipped, and the mirror case should hold at the bottom. A null anchor should centre the popup. The test should also check that `setContentView` puts the caller's view inside `R.id.box` and finds both arrow views. Finally it should check that the animation style picked in auto mode follows the quarter and half thresholds of `screenWidth`.